The work order list pane refers to schedule states by bare numbers: 100, 500 through 1000, 0 and -1. These are scattered through the pie chart setup, the on-time rate calculation and the check for whether an item is still scheduled. The same numbers appear in the scheduling utility, the sequence chart and the auto-scheduler, so a reader has to guess what each one means, and a renumbered state would silently break the chart. Every place should name each state by what it means. The pane's behaviour must not change at all: same pie nodes, same rate, same scheduled check.

Right now the pane builds one pie node per schedule state by calling createScheduledStateElement with the literals 100, 500, 600, 700, 800, 900, 1000, 0 and -1. addChartValue, removeChartValue and updateDialChart then look those nodes up by the same numbers. The rate calculation fetches the elements with IDs 100 and 1000 down to 500, sums their chart values, and takes the state-100 count as the on-time part. The work-item loop treats a state from SchUtil.getScheduledStateByWoWi equal to 0 as still scheduled. None of this says that 100 means on time, 1000 an indeterminate delay or -1 no work item. The only clues are the string keys in SchUtil.getScheduledStateString and the alarm mapping in SeqChartPane.

The cause is simply that the meaning of each state lives in no one place. SchUtil produces 100 from the due-date comparison and 1000 when there is no scheduled finish date. AutoScheduler returns -1. SeqChartPane and this pane consume the values. All of them repeat the literals independently. I want one set of named constants on SchUtil: SCHEDULE_STATE_OK, SCHEDULE_STATE_WARNING_DELAY, MINOR, MAJOR, CRITICAL, DISASTER, INDETERMINATE_DELAY, SCHEDULE_STATE_UNSCHEDULED and SCHEDULE_STATE_NO_WI. Every site, this pane included, should use them. The names follow the existing resource keys such as State_String_SCHEDULE_STATE_OK, so the vocabulary is already established. The same cleanup covers the operate states, the schedule-from modes and the seq-join options in AutoScheduler, but in this pane only the schedule states matter.

I considered an enum, but the pie nodes are keyed by int IDs through getElementByID, and getScheduledStateByWoWi returns an int. An enum would force conversions at every chart lookup and change method signatures well beyond this pane. Plain int constants keep every value and signature as it is and only add meaning. The constants must be compile-time constants with exactly the old values. Otherwise the nodes created in the setup block would not match the IDs used by the lookups and the rate calculation, and getElementByID would return null.

There are a few edge cases to keep intact. The comment on the setup block says the list must cover every state an element can have. After the rename it still creates all nine, including UNSCHEDULED and NO_WI. Those two are left out of the rate on purpose, and that stays so. The NaN case, when no elements sit in state 100 or 500 to 1000, is untouched. The scheduled check now reads as scheduledState == SCHEDULE_STATE_UNSCHEDULED being "scheduled", and the comment beside it says the same. That pairing reads oddly and probably deserves its own look. Here I keep the comparison exactly equivalent to the old 0 test, because this work is a rename and not a behaviour fix.

For tests, I would pin down that each new constant equals its former literal. That includes UNSCHEDULED being 0 and NO_WI being -1. I would also check that after pane construction there is an element for each of the nine IDs. A small case should feed known counts into the state nodes and assert that the on-time rate matches what the old arithmetic gives. Another should confirm that getScheduledStateString and the SeqChartPane severity mapping still return the same results for each value.